Local variables in the Compose layout code are declared with opaque short type names such as fe1 and lc3. The alignment and column measure policy in this screen's content lambda should instead carry descriptive types, so readers can follow what the layout setup does without tracing those types.

In ScreenContent5's composable body, the column setup reads an alignment from SecureWiper.f0 and declares it as fe1. It then builds a measure policy through KeyHolder.a with Arrangements.c, that alignment, and the flag 48, and declares the result as lc3. Neither name tells the reader that one is a horizontal alignment and the other is a column measure policy. The same types appear in other files, next to row policies, node setters and box policies. So I am renaming them project-wide to HorizontalAlignment and ColumnPolicy, not just annotating this one site.

Behavior must stay the same. Only the declared types change. The modifier chain, the 16.0F/24.0F padding values and the composer calls keep their order and arguments. The risk is a rename that misses some use site. The build and the existing UI tests are the real check: everything should compile, and the screen should lay out as it did before.